Toast messages are shown through ToastUtils2 in LocationUtil, the dialogs, the camera and upload helpers, and the number-key listener. The project wants every caller to use the shared ToastUtils class in the same widget package, so one toast helper serves the whole codebase. The messages and durations users see should stay exactly as they are.

LocationUtil shows "请开启GPS定位..." through ToastUtils2.showToast in two places. One is the path where GPS is not opened, which then calls requestOpenLocationService. The other is at the start of requestOpenLocationService itself. So when GPS is off, the toast probably appears twice. I'm leaving that as it is, because this task is only about which class the call goes through. I switch the import and both calls to ToastUtils.showToast with the same context, text and Toast.LENGTH_SHORT.

The same change runs through the other callers. BusyKeyListener, BaseDcdxOperateEditDialog, BaseMireNorDialog, CameraUtils, UploadResultHandler, the showToastForException overrides and NumberKeyItemClickListener all need it. Those last two pass raw durations of 200 and 0, not a Toast constant. I still need to confirm that ToastUtils.showToast takes a (Context, String, int) signature and treats these values the way ToastUtils2 did. I also need to check for any callers left over before ToastUtils2 can be dropped. A test should pin down that the GPS prompt still shows the same text at short duration and still opens location settings.